The literal success code 200000 is repeated across many fragments' response handlers, including the delete-account check. Each copy must be kept in step by hand. I want every success check to use one shared definition, so the code means one thing everywhere and changes in one place.

Right now the delete-account check compares bean.getState().getCode() against the bare literal 200000. Only that code, with non-null data, moves on to DeleteAccountNewFragment2 with the delete token. Any other state is reposted as a LoginFailedEvent. The same literal appears in the user-info, nickname, settings, collect, card, login and dynamic-history handlers. A typo or a future change to the success code could quietly break one of them. So I'm adding a NORMAL_CODE constant to the shared Constant bean class and replacing the literal in each handler. That means this file needs a new import of com.netease.avg.a13.bean.Constant.

The behaviour must stay exactly the same. The null checks, the data check and the else branch that builds a DeleteCheckBean.DataBean are untouched. Only the comparison source changes, so NORMAL_CODE has to equal 200000. It should be a compile-time int so the == comparison works as before. The comments still mention 200000, which stays accurate. A test should confirm that 200000 with data navigates, another code reposts the failure, and a null state does nothing. Other uses of the literal in files not yet touched probably need a look too.